When image compression fails in the feedback screen, nothing is submitted and the user gets no result, so their feedback is silently lost. Whitespace-only text also passes the "feedback required" check. Feedback with images should still go through if compression fails, and blank text should be rejected like empty text.

Today the submit click checks `TextUtils.isEmpty` on the raw edit text, so a message of only spaces passes even though the comment says text is required. Trimming before the check makes it show the `opinicn_string` warning for blank input too. In the submit path, when there are images they go through the compression builder, and its `onError` is an empty override. A failed compression therefore ends the flow with no request and no feedback to the user.

I want `onError` to fall back to sending the originally picked files from `imageFileList` uncompressed through `mPresenter?.getSundryContactus`. I'll pass the same account, nickname and trimmed text arguments the other call sites use, and copy the list into a new `ArrayList`. The callback may fire more than once, once per failing file, so I'll keep a local `compressFailed` flag and submit only on the first error. It still needs a look whether a partly successful run can also submit through `onSuccess` and cause a duplicate. A test should check that a compression error leads to exactly one submission with the original files, and that whitespace-only text is rejected.